In the reverse-lookup dialog, pressing the back-calculate button with a start year that is not a parseable integer (for example a number too large for an int, or a stray character) crashes the app. Such input should just be rejected with the existing start-year range message.

Today the BtoFanTui handler trims EdtStart's text, maps an empty field to -1, and otherwise calls Integer.parseInt directly. Anything parseInt rejects, such as a value beyond int range or a lone minus sign, throws NumberFormatException, and nothing catches it. The dialog already has a validation path: t1 below -4713, above 9999, or equal to 0 shows a Toast about the allowed years. The simplest fix is to catch the exception and reuse that path rather than add a separate error message. I set t1 to 0 because the "no year 0" condition already rejects it, and the text entered can never legitimately parse to 0 and get through.

The same unchecked parseInt appears in the year entry in InputDlg, in SetDlg and in SetYongDlg, so those get the same guard. Each picks a fallback that its own range check rejects. Tests should check that an overflowing or malformed start year brings up the range Toast with no crash, and that an empty field and valid years behave as before.